BookmarkGroup and its sibling entity classes (Genre, Author, LookupResult, Manga and others) rely on helpers with unclear names, such as k_2 and b.c.a.a.a, for null checks, equality, hashing and toString. Nobody can tell what these calls do without digging, which makes the entities hard to review and risky to change. The entities should express these checks and computations through well-known, readable calls. Equality, hash values, toString output and null-argument failures must behave exactly as they do today.

Today BookmarkGroup's constructor and its copy path check `name` with `k_2.e(name, "name")`. `equals` compares `id` and `name` through `k_2.a`. `hashCode` folds `name` in with `b.c.a.a.a.m(this.name, idHash * 31, 31)`, and `toString` starts its builder with `b.c.a.a.a.k("BookmarkGroup(id=")`. From the call sites, `e` is probably a non-null parameter check that names the argument. `a` is probably null-tolerant equality. `m(s, acc, 31)` probably computes `(acc + s.hashCode()) * 31`. `k(prefix)` probably returns a fresh StringBuilder holding the prefix. I still need to confirm each of these against the helper sources before relying on them.

Given those meanings, I swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime, which the project presumably already has on its classpath. I write the hash arithmetic inline as `((idHash) * 31 + name.hashCode()) * 31` and construct `new StringBuilder(...)` directly. I could instead rename or wrap the existing helpers, but that keeps a private indirection with no benefit. I also avoid `Objects.hash`, because it would change the resulting hash values. The `isSelected` contribution and the rest of `toString` stay as they are.

The edge cases are `id` being null, which still hashes as 0 and compares via null-safe equality, and `name` being null. A null `name` is rejected in the constructor, so calling `name.hashCode()` directly is fine. The same substitution has to happen in Genre, Author, LookupResult, Manga and any other file that imports `m.w.c.k_2` or calls `b.c.a.a.a`. Tests should pin down a few things: a null `name` throws and mentions "name"; equal groups have equal hash codes; and `toString` begins with "BookmarkGroup(id=". Ideally they should also check that hash values for sample inputs match what the old code produced.